The search results screen no longer builds against the current shared networking library. The request class it imports has been renamed and moved, and the image loader cleanup call in onDestroy uses an unclear method name. The screen should compile again, send its search and add-to-cart requests the same way as before, and keep releasing image memory when it is destroyed.

SearchResultActivity builds two POST requests through JsonRequest from the androidcommon net.request package: one for the search, typed on SearchResultResponse, and one for add-to-cart, typed on AddShoppingCartResponse. Each gets the same listener object for success and error and its params from RequestSigner. The shared library now exposes this request type as HttpRequest under com.callevik.lee.androidcommon.request. Other screens such as QuickPurchaseActivity, FlagShipStoreActivity and ProcureDetailActivity are moving to it, so I switch the import and both constructor calls here and keep the same arguments: method 1, path, response class and the listener twice. I expect setParams to carry over unchanged on HttpRequest, but I still need to check its return type so that the add-to-cart call chain passed to executeRequest compiles.

In onDestroy, imageLoader.f() is an unclear name. The field holds the universal-image-loader ImageLoader, so I call clearMemoryCache(), the same call QuickPurchaseActivity now makes. searchTracker.release() stays where it is. A build check plus a quick run of a search and an add-to-cart, with leaving the screen afterwards, should confirm that requests, callbacks and cleanup still behave as before.